The link game's hint logic still maps the selected mode to a display category through an old helper with an unclear name, and the call that builds the Gojuon state action does not type-check. The file should build against the project's renamed helpers while showing exactly the same hints.

Today the code reads the selected mode from `rangeState` cast to `c3_2`. It turns that mode into a display category with `ed.c_2.E`, and the `when` keys on the result: categories 5 and 6 get the listening hint about speaker tiles. Other modules are replacing their unclear helpers with named ones, such as `ColorResources` becoming `resources.CapturePieces`. This call therefore has to point at the renamed mode helper, `modes.CapturePieces.ordinal`. The mapping must stay exactly the same, otherwise the 5/6 branch would quietly hint the wrong modes.

Inside the remember block, `GojuonStateAction` is built when `theme` changes or the slot is empty. Its last parameter probably expects `k1_2<Any?>`, and `loadingState` is probably typed more narrowly. I'd rather cast at this call site than widen the constructor, which other callers may rely on; that still needs a look. The type argument is unchecked, so a mismatch would only show up later. A test should pin the hint text for each mode, especially the listening modes, and confirm that the action is created once and then reused from the slot.